The inbox screen's mark-as-read call is wired through unclear one-letter operators and placeholder support types, not the real RxJava and AndroidX APIs. The request for notifications to be marked as read should clearly subscribe on the IO scheduler, deliver its result on the Android main thread, and end in the existing subscriber. Otherwise it is hard to confirm the request is sent at all.

In InboxView, the block that marks notifications as read creates InboxAPIService from the repo's retrofit and calls setNotificationsAsReadObservable(request). It then chains .b(AndroidScheduler.mainThread()), .e(Schedulers.io()) and .d(SetAsReadSubscriber()). AndroidScheduler, DeepLinkRequest, ItemClickEvent and ItemImpressionEvent are imported from a bare support package. I can't tell what those single-letter methods mean. I want the real RxJava 1 chain: observeOn(mainThread()), subscribeOn(Schedulers.io()), subscribe(SetAsReadSubscriber()). That matches the rx.Schedulers import already in use and the same rewrite in NotificationInboxViewModel. SetAsReadSubscriber extends rx.Subscriber<String>, so subscribe accepts it.

I'd rather alias the imports than rename every use site. AndroidSchedulers becomes AndroidScheduler, NavDeepLinkRequest becomes DeepLinkRequest, and AnalyticsEvent15 and AnalyticsEvent16 become ItemClickEvent and ItemImpressionEvent. That keeps the rest of the file unchanged. InboxFragment gets the same DeepLinkRequest alias. I still need to check that setNotificationsAsReadObservable returns an Observable<String>, and that onItemClick in InboxViewContract accepts the aliased click event. A test should pin down that the request subscribes on IO and that SetAsReadSubscriber's onNext and onError fire on the main thread.